The meeting request classes, ConfirmMeetingRequest among them, call the HTTP and event-bus libraries through unreadable single-letter names. Their callbacks extend `d` and override two methods both called `a`, and events are posted with `EventBus.a().c(...)`. Nobody can tell which override handles success and which handles failure. These classes should use the libraries' real, readable API names, and their behaviour must not change.

Right now ConfirmMeetingCallback extends `com.kymjs.rxvolley.a.d`. It overrides `a(byte[])`, which parses the response and posts a ConfirmMeetingEvent from a finally block, so a parse failure still delivers the event with success at its default. It also overrides `a(int, String)`, which posts an event carrying only msg. The only way to tell the two apart is by their signatures, and posting goes through `EventBus.a().c`. I'm mapping these to the readable names: HttpCallback, onSuccessInAsync for the byte-array override, onFailure for the error override, and EventBus.getDefault().post. Getting each method onto the right name matters. If an override lands on the wrong method name, or on a name the new base class doesn't have, it won't override at all. @Override should catch that at compile time.

The same rename runs across the sibling requests: RecorderInfo, CheckMeetingCancel, CancelMeeting, MeetingHistory, UpdateRecorder and FileList. Some of them also use `params.a`, which becomes putJsonParams. One import moves to a different util package, FileListParser now comes from util.convert instead of util.parser. BaseHttpRequest's mCallback type probably needs a check as well. Any test should confirm that a successful response, a malformed body and a network error each still post exactly one event, with the same fields as before.